In the code that picks the default IjentSshManager, the local variable named `backendLabelKey` does not hold a label or a key. It holds the registry value for "ijent.ssh.backend". The name misleads anyone reading the backend selection logic. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In getDefaultInternalMgr, the result of Registry.get("ijent.ssh.backend") goes into `backendLabelKey`. It is a registry value object, not a key and not a label. Its `.key` is passed to getBundleValueOrNull to find the bundled default. Its `asString()` gives the configured preference, which becomes the first entry of the linked set `desiredBackends`. With a name that says "label key", a reader could think the variable is a string key and confuse it with `defaultBackendLabel`. That variable really is a (nullable) label. I am renaming it to `backendRegistryValue` so both uses, `.key` and `.asString()`, read naturally.

Only the declaration and its two uses change. The comments about a null bundle value and about the set's ordering stay correct and need no edit. This is a pure rename, so no new test is needed. At most, an existing test of backend selection should keep showing that the configured value is preferred over the bundled default.